In PopupAdFragment, the lazily created dialog that shows while an ad loads is named `adLoader`. That reads as if it loads ads, but it is only the loading dialog that gets shown and dismissed. The field should get a name that says it is a dialog, so readers don't mistake it for the ad-loading logic. Behaviour must not change. This fits the naming cleanup going on in the related ad fragments.

At present `adLoader` is a lazy property backed by `createTaskDialog()`. The comment above it already calls it the ad loading popup. Its only jobs are to be shown in `showAd()` on the activity's supportFragmentManager and to be dismissed with `dismissAllowingStateLoss()` in three places: `onAdShowError`, `onAdClicked` and `onAdLoadFailed`. Nothing in this fragment uses it to load anything. The name "loader" misleads because the real loading happens in the ad callback flow launched on `lifecycleScope`. I'll rename it to `adDialog`, which matches what it is and what the comment says.

This is a pure rename, so every use has to move together: the declaration, the `show` call and the three dismiss calls. Missing one would simply fail to compile, so there is no silent risk. I'm not changing the lazy initialisation, the tag passed to `show`, or the analytics and error reporting calls. A broader refactor of how these dialogs are created seems out of scope. The same tidy-up is happening in RewardDialogFragment, where `adLazy` becomes `taskDialog`, and in the countdown fragment's local variables, so this keeps the naming consistent. No new test is needed. Existing checks that the dialog appears and is dismissed on error, click and load failure should still pass unchanged.